The chest/container index can break when indexing runs in the background while players use it. A search started during indexing can fail partway through, or add and remove calls can clash with each other or with saving and loading, because they all touch the same shared record. Also, when the saved data names a world that isn't loaded, loading stores those containers under no world at all, and searches then try to report locations with no world. The record should stay consistent under concurrent use, and containers of unknown worlds should not show up in results.

Config keeps one static map from World to a list of NBTTagCompound holders. The indexer fills it, probably from an async BukkitRunnable, while commands on the main thread add, remove, save, load and search. None of these are guarded. addInventoryHolder does a read-modify-put on the map. Searcher.search iterates the key set and each list. A structural change from another thread can therefore give a ConcurrentModificationException or lost updates. Separately, load calls Bukkit.getWorld(name) and puts the result straight in. An unloaded world then becomes a null key, and search builds Locations with a null world.

I'll make the mutating and persisting methods of Config static synchronized. That locks on Config.class, so other code can take the same monitor. Searcher wraps its whole traversal in synchronized (Config.class), and the Indexer wraps its clear() the same way. I'm not switching to a concurrent map. The inner lists are plain ArrayLists, and search walks the map and the lists together, so a concurrent map alone wouldn't make that traversal consistent. getInventoryHolders itself stays unsynchronized. Any caller that iterates what it returns has to hold the lock, and I still need to check the other callers for that. In load I'll skip names that don't resolve to a world. One caveat is that save probably writes only what is in the map. If so, holders for a world that was unloaded at load time won't be written back, and I should confirm that this is acceptable.

The indexer's cancel path now has its own flag, and on cancel it marks Config as not initialized, so a partial index isn't treated as complete. Tests should pin three things. Adding holders from one thread while another searches must not throw. Loading data that names an unknown world must leave no null key. A search after that load must return only locations that have a world.